The genre chip flag `isLive` has a misleading name. It only controls whether the chip draws a pulsing dot in place of its icon, but it reads as if it marked live content. The flag should be named for what it actually does, so future changes don't misuse it.

In MainGenreChips, the Tanzania and Live TV entries of GenreFilterChipData set `isLive = true`. TechboyTopBar checks `chip.isLive` to draw a pulsing live dot instead of an icon, even when an icon was given. That is purely presentation. A name like `isLive` invites code that treats it as a property of the content, for example to filter live channels. I'm renaming the field to `isLiveIndicator` so it says "show the live indicator". I'm not adding a separate flag, because one boolean already covers the behaviour.

The rename has to reach the data class definition and both named arguments in MainGenreChips, plus the check in the top bar. Other call sites or previews that use `isLive`, and any tests that construct chips, probably exist too and still need a search. Behaviour should stay identical. A test should pin down that both live chips still render the pulsing dot and that icon chips like Action still show their icon.